Several request-building methods in WearableServiceProxy (addListener, removeListenerById, removeAllListeners, setListenerConfig, sendMessage) each start by assigning ParcelHelper.marker to a local that is never used afterwards. This dead read clutters every method, triggers unused-variable warnings, and makes readers wonder whether the value matters to the parcel format. The methods should read cleanly while still writing exactly the same parcel contents and using the same transaction codes.

Each of these proxy methods obtains a request parcel, then does `int i = ParcelHelper.marker;`, then writes the listener binder and the arguments before calling transact with a fixed code. The local `i` is never read and never written into the parcel, so the data sent across the binder does not depend on it. It is just noise, and it suggests to a reader that some marker field takes part in the wire format when it does not.

The simplest fix is to delete that assignment in every method that has it, and not replace it with anything. I could keep the read and write the value into the parcel so that it "means" something, but that would change what the remote service receives and break the protocol. I also don't want to touch the order of the writeStrongBinder, writeString and writeParcelable calls or the transaction numbers. As the existing comment says, the code selects the remote method. One thing still needs a look: whether reading ParcelHelper.marker forces static initialisation of ParcelHelper that something relies on. Since writeParcelable is called on the same class in some methods, that is probably harmless, but removeListenerById and removeAllListeners don't otherwise touch ParcelHelper, so I'll check its static initialiser.

Other methods in the class may have the same dead line. I'll sweep them too. A test should use a fake binder to capture the outgoing parcel for each method. It should confirm that the transaction code and the byte contents match what was produced before, for example code 63 for removeListenerById, 15 for removeAllListeners and 17 for setListenerConfig.